Every screen that loads data creates a brand-new Volley request queue each time it fetches, and every queue starts its own network dispatcher threads. Over normal use, the live thread count keeps climbing. The app should share a single queue for its whole lifetime, so the number of dispatcher threads stays flat no matter how many screens or refreshes happen.

In KeywordsAndGroupsFilter, loading a website's data calls Volley.newRequestQueue(context) every time. That builds and starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops it. The other filters, both drawer activities, DashboardActivity and AccountAdapter's ImageLoader all do the same thing, so threads pile up with each load. I want one queue per process. The natural owner is the Evtetix Application subclass, which already holds a singleton. I'm giving it a static getRequestQueue(Context) that reads getApplicationContext(), casts it to Evtetix, and creates the queue lazily on first use. Building the queue from the application context rather than an activity means the shared queue doesn't pin any one activity. The cast assumes the manifest names Evtetix as the application class, which probably holds but needs checking, and test environments need it too.

Every call site has to switch over, and the unused Volley imports go. For tests, StandIn gets a volleyThreads() helper that counts live NetworkDispatcher threads. A test should record that count after the first load, repeat the loads across several screens, and check that it stays the same.